In the Pinduoduo order list, when loading the next page fails, the screen reacts as if an order delete had failed. The page counter also stays advanced, so the next scroll skips the page that failed. A failed next-page load should be handled quietly, and the next attempt should ask for that same page again. Real delete failures should still be reported as they are now.

In PddOrderChildListFragment, onLoadMore increments pageIndex before calling getOrderList, so onSuccess appends. The same onError and onFailure callbacks also serve the delete request. Their current bodies post a runnable on the activity's mHandler when isAdded(), which is the delete-failure handling. So a page-load failure falls into that path, and pageIndex stays one ahead. The next onLoadMore then requests the page after the one that never arrived. The callbacks get no context telling them which request failed, so the fragment has to remember it.

I'll add a boolean, isLoadingMore. onLoadMore sets it right after incrementing. onSuccess clears it. Both onError and onFailure, when it is set, clear it, step pageIndex back and return before the delete handling. A flag is smaller than splitting the listener or changing OrderListModel's callback interface. That interface is probably shared, and I'd still need to check it.

Edge case: a delete answered while a load-more is still in flight would be treated as the load's failure. That looks unlikely, but it is worth noting. The refresh path probably resets pageIndex to 1, which I should check.

A test should pin down that after a failed load-more, the next request uses the same page number and no delete-failure handling runs. It should also show that a delete failure outside load-more still takes the existing path.